During Facebook and NetID registration, the nickname availability check asks the server about the user's email address instead of the nickname the user chose. A taken nickname can pass the check, and a free one can be rejected. The check should ask about the chosen nickname, so registration only goes ahead when that nickname is actually free.

Both isFacebookNicknameAvailable and isNetidNicknameAvailable call kochbarService.isNicknameAvailable with kochbarEmail. So the server is asked whether the email string exists as a nickname, which is never the question we mean. The register objects already carry the chosen nickname: RegisterFacebook has a nickname field, and RegisterNetId probably does too, given how it is used. The fix is to pass registerFacebook.nickname and registerNetId.nickname to the availability call. I keep kochbarEmail as a parameter because the Facebook path still writes it into registerFacebook so the registration request carries it. The method comment says "email" in the part describing what gets checked, so I fix that wording as well.

One edge case is an empty nickname, since RegisterFacebook defaults it to "". The caller has to set it before calling, and I should check that call sites populate it. A test should mock kochbarService and verify that isNicknameAvailable receives the nickname, not the email, on both paths.